Several widget classes test style flags against bare hex and decimal literals, such as 0x200 or 0x2000 compared with 8192. This makes it hard to tell which protocol bit each check means and easy to let them drift. The checks should refer to the protocol's named style values, with behaviour left unchanged.

In SAClock's style setter, the clock's style word is tested against 0x200, 0x400 and 0x800. A match picks a box border style of 16, 64 or 32, and the last match wins. Nothing here says what those numbers mean in the protocol. The same habit shows up elsewhere: shell scroll flags 0x2000/0x1000 (one setter compares against 8192 and 4096), modality bits 0x200000/0x400000, font bits 1/2, clock 12/24-hour bits, and coordinate modes 0/1/2. The message class is where the protocol codes probably live, so the names belong there: SACS_FIELDBORDER, SACS_RAISED, SACS_LOWERED, SASS_BORDER_ETCHED/OUT/IN and the rest. I'd rather do that than add per-class constants.

The risk is purely in the values. Each new constant must equal the literal it replaces. For example, SASS_BORDER_ETCHED must be 16, SASS_BORDER_OUT 64 and SASS_BORDER_IN 32, and the order of the checks must stay the same so 0x800 still overrides the others. The coordinate constants need to be compile-time constants for use in switch cases. A test should check that every combination of the three clock border bits maps to the same box style as before.